Some parameter names in the database helper are misleading. `deleteUserMemo` receives a user id and matches it against `user_id`, and `getChildScheduleCount` receives a parent schedule id and filters on `parent_schedule`, yet both name the argument `policyId`. Readers and callers can easily pass the wrong value. The names should say what each value actually is, and behaviour should stay exactly as it is.

Both methods call their integer argument `policyId`, which looks like a copy-paste leftover. In `deleteUserMemo` the value is formatted into "delete from tblUserMemo where user_id = '%s'", so it is really a user id. A nearby comment also says `policyId` is matched against `user_id`. In `getChildScheduleCount` the value is concatenated into a count query on `tblSchedule` filtered by `parent_schedule`, so it is a parent schedule id. I'll rename the parameters to `userId` and `parentScheduleId` and update the comment so it refers to `userId`. I could also rewrite the SQL to use bound arguments instead of string formatting, but that would change how SQLite compares `user_id`. The comment says the quoted literal makes it compare by the column's affinity. That would stop being a pure rename, so I'm leaving the query text and the quoting exactly as they are.

Java parameter names don't affect call sites or signatures, so callers need no changes. The error codes (1, -1, -2, -3), the transaction handling, and the discarded `getUserNumber` call all stay the same. Other files get similar readability-only renames: `aaa` becomes `url`, `is` becomes `alarmManager`, and `mTalkInfo` becomes `mNoticeInfo`. A test only needs to confirm that deleting memos for a given user and counting children of a given parent schedule return the same results as before.